The ProfilesExtensionRequest JSON adapter writes the "enabled" value and the "fields" name through one opaque helper call taken from an okio internal class. That hides the field order and ties the adapter to another library's internals. The adapter should state its writes plainly, and the JSON it produces should not change.

Right now toJson opens the object and writes the "enabled" name. It then calls _ByteString$$ExternalSyntheticOutline0.m with value.enabled, booleanAdapter, the writer and the string "fields". A comment on that line says it writes the enabled value and then the "fields" name, so the reader has to trust the comment. After that, nullableListOfStringAdapter writes value.fields, and it still does so when the list is null. I'll replace the helper with two direct calls: booleanAdapter.toJson(writer, value.enabled) and then writer.name("fields"). Once that's done, the okio internal import serves no purpose and can go.

I won't keep the helper or wrap it in a local helper. It saves one line, and it puts an unrelated library's internal class into an adapter's dependencies. Several other adapters and toString methods use the same helper and get the same treatment. Other files may still use it and need a check. A test should serialize with enabled true and a null fields list. It should check that both keys appear in order and that "fields" is written as null.